When a service job has three service types, the final invoice view hides the second service row and leaves its name blank, so only the first and third are shown. Every service on the job should appear with its name, so each one can be reviewed and completed on save.

Right now the visibility check for serviceSecondLayout only fires when serviceUuids.size() is exactly 2. The check for the third row fires when it is exactly 3. So with three services the third row shows but the second stays hidden. The name lookup has the same fault: serviceTypeTwoTextView is filled only when serviceTypeNames.size() equals 2, so with three names it stays empty. Changing both equality tests to "at least 2" fixes this and keeps the one-service case as it is. I'll leave the size==3 checks alone. Three seems to be the layout's maximum, and I'd rather not guess what more than three should do.

A test should seed a job with three service types. It should check that the second row is shown and reads the second name, and that the third row reads the third name. After tapping each row's button and saving, it should check that all three services' latest instances are marked completed.